The scroll listener's top-of-list check computes its booleans with redundant ternaries like "condition ? true : false". Lint flags these, and they make the code harder to read. I want the check simplified with no change in behaviour, so that reaching the top is still reported exactly as before.

In the scroll callback, once totalItemCount is above zero, the listener works out firstItemReached from mLayoutManager.getLayoutStart() >= 0. It works out topOfFirstItemVisible from whether the first child's getTop() equals 0. Both wrap an expression that is already a boolean in a ternary that yields true or false. Assigning the comparison directly is equivalent and is what the lint warning asks for. I am not restructuring anything else. The surrounding try/catch stays. The comment about getChildAt(0) returning null when nothing is laid out stays too, because dereferencing it still throws inside the try and skips the notification.

Evaluation order and null handling are unchanged, so onStartPosition still receives firstItemReached && topOfFirstItemVisible. Similar ternaries probably exist elsewhere in the project and are worth a look. A test should confirm that onStartPosition is called with true only when layout start is non-negative and the first child's top is exactly 0. It should also confirm that no call happens when there are no children.